Analytics calls are awkward to write. Some screens call `AnalyticsTracker.onEvent(name)`, the short form they use elsewhere, but the tracker only accepts `trackClick`. Callers of `trackClickWithParams` cannot pass a property whose value may be null, so they must unwrap or default every value first. The tracker also logs through `LogUtils.k`, while the rest of the utilities are moving to `LogUtils.e`. The tracker should accept `onEvent` as an equivalent of `trackClick` and accept nullable parameter values. Its logging should match the other utilities. Recorded events must not change.

`AnalyticsTracker` builds a `JSONObject` for each event and hands it to `SensorsDataAPI`. `trackClick` stores the event name under "Click" and then calls `track`. `trackClickWithParams` does the same and also copies each key/value pair from a `vararg` of `Pair<String, Any>`. The profile method sets "shopName", "UserAccount" and "lastloginTime" through `profileSet`. The alert and payment methods add their own fields. Every method logs its event through `LogUtils.k` and swallows any `JSONException`. The profile method logs that exception through `LogUtils.k`; the others print its stack trace.

Callers want `onEvent(eventName)`. I add it as a one-line expression that delegates to `trackClick`, not as a second copy of the body, so both names always record the same event. The small `EventTracker` and `AnalyticsUtils` objects follow the same pattern and forward to `trackClick`. For the parameters, I widen the element type to `Pair<String, Any?>`. Callers with nullable values can then pass them straight through. Filtering nulls at each call site would repeat the same check across every screen. The loop keeps calling `put(key, value)`. As I understand Android's `JSONObject`, putting a null value removes the key rather than storing a JSON null, so a null parameter simply leaves that property out and does not throw. That is acceptable, but it is worth confirming. Every `LogUtils.k` in this object becomes `LogUtils.e`, matching the same switch in `AppUtils`. I still need to check whether `k` is used anywhere else.

A test should check four things. `onEvent` and `trackClick` produce the same tracked name and the same "Click" property. A `trackClickWithParams` call that includes a null value still reaches `track`, carries the non-null pairs, and does not fail. The event payloads of the profile, alert and payment methods are unchanged apart from the logging call.